On the phone's login screen, a login, sign-up or quick login that the server accepts is shown to the user as a success, but no session is opened. The token, account and device id are never saved, so the app still acts logged out afterwards. A successful login on the phone should open the session before the screen reacts to it, the way the TV's login already does.

Today `deliver` in `MobileLoginViewModel` drops replies whose generation is stale. Otherwise it clears `busy` and posts a `LoginResult` to `result`. Nothing stores the session. Observers see a 200 and move on, while `sp_token`, `sp_account` and the other session keys stay empty. The TV's login callback writes these keys, and the phone path has to match it. I'll do the writing inside `deliver`, before `busy` and `result` are set. That way every observer, and any later screen reading `PreferenceStore`, finds the session already there. Leaving it to each observer would risk a race or a forgotten write. Only `LOGIN`, `REGISTER` and `QUICK` with code 200 qualify. Sending a code, for example, must not touch the session.

The account type and stored account depend on the e-mail. Today `deliver` never receives it, so it gets a new `email` parameter and every caller has to pass it. A quick login probably passes null or empty. For a typed e-mail I store it with type 1. Without one I store the server's `login.getAccount()` with type 0. I parse `response.getData()` with `JsonUtils.gson` into `LoginEntity` and save its token and unid under `flutter.spUnid`, plus `sp_is_login_new`. Tests should pin down that a successful sign-up, e-mail login and quick login each leave all five session keys set with the right account and type. They should also check that failed or superseded replies write nothing.